The image-sizing code in BackgroundFragment carries explicit float casts that the compiler already applies on its own. They add noise and trigger redundant-cast warnings. The casts should go so the code reads cleanly, with no change in how the background image's height is computed.

Right now the code reads options.outHeight and options.outWidth after a bounds-only decode and casts each to float before storing it in a float local. It then scales the height by ivWidth divided by width, with another cast on ivWidth. Assigning an int to a float widens it implicitly, so the first two casts do nothing. In ivWidth / width, width is already a float, so ivWidth gets promoted and the division is floating point either way. That means none of the three casts affects the result, and the lp.height computation keeps its behaviour. The outer (int) cast has to stay because it narrows the result.

The edge case I care about is avoiding integer division. If width were ever changed to an int, dropping the cast would silently truncate the ratio, so I'm keeping width declared as float. I'm tidying the same kind of redundant casts in SectionsPagerAdapter's drawing calls. A check should confirm that an 800x600 image in a 400-wide view still gets a height of 300.